Several Compose call sites fail to type-check because the result of `ComposableLambdaKt.rememberComposableLambda` is handed directly to parameters that expect a specific function type. Affected spots include the two `showNumbersDialog` calls in `AccountSetupContent`, `showUserDetailsDialog`, `MaterialTheme` and the toolbar and body slots in the language picker, and the lazy item content wrapper. These call sites should build cleanly again without changing runtime behaviour or the group keys. The comment in `AccountSetupContent` that refers to an unclear name for this call should also name the real function, so readers understand which key it means.

In the `AccountSetupContent` branches, `importDialogs.showNumbersDialog` and `importDialogs2.showNumbersDialog` take their last content argument straight from `ComposableLambdaKt.rememberComposableLambda(2094583058, …)` and `rememberComposableLambda(-974343593, …)`. Those lambdas wrap `SsoComposableContent` instances, and that slot is probably typed as `kotlin.jvm.functions.Function2`. The declared return type of `rememberComposableLambda` is probably a broader lambda type that Java will not implicitly narrow to `Function2`, so these calls do not compile. The same mismatch shows up elsewhere: `showUserDetailsDialog`, the `MaterialTheme` content slot, `X0_2.a`'s toolbar slot (`Function2`) and body slot (`Function3`), and the `ComposableLambdaImpl itemContent` local in `ComposableWrapper`.

The fix I want touches only the type seen by the compiler. I'll add an explicit cast to the exact type each parameter or variable expects: `Function2` for the dialog and theme content, `Function3` for the body slot that takes an extra parameter, and `ComposableLambdaImpl` for the local. I could change the callee signatures to accept the broader type instead, but that would spread into every implementation of those dialog helpers. A cast keeps the edit local. It should hold at runtime provided the object really implements the target interface, which I still need to confirm for each arity. Choosing `Function2` where `Function3` is needed would fail to compile, so each slot needs its own check.

The group keys, the `54` flags and the trailing changed masks such as `100663680` and `3072` must stay exactly as they are. The comments already warn that changing a key resets remembered state. I'll also correct the `AccountSetupContent` comment, which attributes the key to `G0.i.d`, so that it names `rememberComposableLambda`. Other files with the same pattern probably need the same treatment. A test should compose the numbers dialog in both branches and confirm the content slot renders and keeps its remembered state across recomposition.